Popup dialog call sites use many different names for the same settings (message text, background image, whether a cancel button shows), so callers are inconsistent and error-prone. Every screen should configure the confirm popup the same way, with identical behaviour, including this event screen.

Here the sign-up success handler builds its popup with setMessage and setBackgroundImage. Other screens use setContentText, setIcon, setBackground, setCancelVisible or setShowCancel for the same things. I am settling on one vocabulary for ConfirmDialog: setContent, setTwoButtons, setBackgroundRes, plus onConfirm on the listener. Every caller moves to it rather than keeping aliases. Some old calls were probably wrong. BaseHttpFragment passes the background image to setIcon, and MinSharedFragment uses setCancelable(true) where it means a second button. These need setBackgroundRes and setTwoButtons, not literal renames.

The end-of-event check changes from DateUtils.isAfter(nowTime, endTime) to isBefore(endTime, nowTime). This should keep the same meaning, a past end disabling sign-up, but the behaviour when the two times are equal still needs a look. A test should confirm an ended event's button is unclickable, the equal-time case, and that the popup shows its text and background.